In the login dialog, tapping the eye toggle to show the password does not actually reveal the characters; the field stays masked or behaves oddly. Users need to see what they typed when they ask to. Separately, a text watcher never records the text length before each edit.

When the eye checkbox is checked, onCheckedChanged swaps the drawable to the open-eye selector but calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class is not a valid input type. It also names the masked variation, so the "show" branch never shows plain text. The fix is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visible-password variation, rather than plain text, also probably keeps the keyboard from offering suggestions. The cursor handling that follows, which moves the selection to the end when the text is non-empty, stays as it is. The unchecked branch still needs a look, to confirm it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The earlier TextWatcher has an empty beforeTextChanged. It is probably meant to fill the existing field beforesize with s.length(), so onTextChanged or afterTextChanged can tell whether text was added or deleted. I will check that beforesize is declared and read there. A test should check that toggling the eye flips the input type, that the text is shown and then masked again, and that the cursor stays at the end.